The wear-fit screens call ApiClient through names that don't say what each call does, and some names are plainly wrong. getSetting and updateSetting don't say they belong to the sport ring. The sleep upload goes through cancelAccount, and the heart-rate calls use generic helpers. The calls should be named by what they do, so the band code can be read and kept up without guesswork.

In the settings activity, loading calls ApiClient.getSetting with the band's address and fills settings from the result map. Saving calls updateSetting with a setting name and value, and reacts specially to "handon_screen". These generic names sit beside others that are badly wrong: SleepListActivity uploads sleep through cancelAccount under the "addHeartrate" task, and the clock screen uses postDeviceSetting. So I'm moving every call site to purpose-named client methods. Here that is getSportRingSetting for the load and modifySetting for the save. modifySetting is the same method the clock screen will use for "alarm_clock", so one modify entry point covers both screens' settings, while the remind setting uses modifyRemindSetting.

The task id "getSetting", the address and the arguments stay the same, and so does the rule that both flags stay false when loading fails. ApiClient probably needs these methods added or renamed, and every caller has to move in step. That includes the listener renames to onDataAvailable and onTaskEvent in the other activities. A test should confirm that the load and save reach the same requests and that the "handon_screen" branch behaves as before.